Querying staff by department list or channel list fails when either list is left out of the request, because a missing list cannot be read. Callers often supply only departments or only channels, so a single null list should simply add no parameters and not break the query.

Today queryStaffByDepartListOrchannelList builds its bind arguments by calling toArray on getDepartList() and then addAll with getChannelList(). If either list is null, one of these calls throws a NullPointerException before any SQL is built. The where clause also passes both lists to ServiceSupport.in, and how that handles null still needs a look. If in() returns an empty or always-false group for null, the arguments must likewise get nothing for that list, or the placeholders and parameters fall out of step.

The fix is to start from an empty args() and add each list in order, departments first, treating null as an empty list. I keep that order so the parameters still match the two IN groups and the area conditions that follow. A test should pin down that a request with only a department list, or only a channel list, returns that side's staff and does not throw.